Dragging the bar-size slider all the way to its maximum does nothing: that final value is never saved or applied, so the bar cannot be set to full size. Separately, the settings notification's badge icon type is given an icon resource rather than a proper badge type.

In onProgressChanged, all the work of storing and sending the progress sits behind the check progress < (width / 1.5). The comment there says the maximum fails this check. That makes sense if the seek bar's maximum is probably the whole part of width / 1.5, for example 720 when the width is 1080. When width / 1.5 is an exact integer, progress equal to it is not strictly less, so the top position is dropped. Switching to <= lets the maximum through. Because progress is an int compared against a double, <= still rejects anything above the real bound. I also need to update the comment to match. A test should check that progress equal to the maximum is persisted and sent, and that a value just below it behaves as it does now.

In the notification builder, setBadgeIconType is called with R.mipmap.ic_launcher, a resource id, but the method expects one of the NotificationCompat badge constants. Using BADGE_ICON_SMALL fits, since the small icon is already set to that launcher mipmap.